In the smash-the-cops round, the play area stays on screen for two seconds after the end screen appears, and the pause button can still be tapped. By then the round's timer is already cancelled and cleared, and the pause handler touches it, so a late tap can break the round's ending. Tapping pause after the end should do nothing. No dialog should appear, the winnings should still be saved, and the next button should lead back as usual.

When `tempo` reaches zero and `haentrao` is still 0, the update task cancels `timerr` and sets it to null before building the end screen. `finjuego` then becomes visible, but the rest of the play area stays up for two seconds. The pause handler uses `timerr`, so a tap in that window reaches a null timer. I have not checked how the handler deals with that. Probably it either crashes or opens the pause dialog on a finished round. Adding a null check inside the handler is possible, but the button still responding is what is really wrong. Disabling `pause` at the same point where the timer is cleared removes it from play exactly when it stops making sense. I'll also update the comment there to say why.

The test should play a cleared level by running `updateTask` until `finjuego` is visible. Then it dispatches a real down/up touch on `pause` rather than calling `performClick`, so the touch actually goes through the button's enabled check. After idling past the two seconds, it asserts that no alert dialog exists, that `timerr` is still null, and that `DINEROTOTAL` holds the expected winnings starting from 0. Finally, clicking `next` should still lead to `Aplastapolis`, which confirms the normal ending path is unchanged.